Several Robolectric test classes each repeat the same boilerplate for opening the launcher screen and destroying it after every test. ScreenTest, DeviceServicesTest, GraphicsTest and ControlsTest all duplicate this. The open-and-tear-down behaviour should live in one place, so fixes apply everywhere and new test classes stay short.

Right now ScreenTest keeps a nullable ActivityController<screen1> field. Its open() builds the activity through Robolectric.buildActivity(...).setup() and stores the controller, and an @After method destroys it. DeviceServicesTest, GraphicsTest and ControlsTest copy the same field, builder call and @After hook. ControlsTest also reaches into the controller to pause and stop the screen. Four copies of the lifecycle code can drift apart, and every new test class has to remember the teardown.

I'll pull this into a JUnit ExternalResource rule. Its after() destroys the controller whenever one was opened. A base class would also work, but a rule composes with the runner and leaves each test free to choose its parents. Each test class keeps a thin private open() that delegates, so the test bodies stay untouched apart from the line where ControlsTest pauses and stops the screen. The controller needs a public getter with a private setter, because ControlsTest still drives pause() and stop(). If a test never opens a screen, the controller stays null and after() does nothing. The existing tests should still pass unchanged, which shows that opening and teardown behave as before.